The story-upload blocks in the For You feature no longer compile. BaseViewModel now takes two type parameters, and ForYouState has renamed its story-creation loading and success flags. Creating a private story should set and clear the upload flags under the new state names, and still report success or errors as it does today. Without this, the feature module does not build.

CreatePrivateStoryBlock still takes a raw BaseViewModel and commits isCreateStoryLoading and isCreateStorySuccess into ForYouState. The block itself only reads generic state through the base view model, and it commits through the ForYouViewModel. So a star projection, BaseViewModel<*, *>, is enough, and it is what the sibling blocks such as CreateStoryBlock and WalletInfoAsyncWithState are moving to. Binding concrete type arguments would tie this class to one view model signature for no gain. The flags become isStoryUploading and storyUploadSuccess.

The order stays as it is. On success, state is committed before UiEvent.Success is sent, so the success flag is already set when the event is handled. The existing comment stays accurate. On error, only the loading flag is cleared, which leaves storyUploadSuccess at its previous value. I keep that behaviour unchanged, matching CreateStoryBlock. Any UI that reads the old flag names probably needs updating too. A test should check that Loading sets isStoryUploading, that Success clears it and sets storyUploadSuccess before the event is emitted, and that Error clears isStoryUploading and shows the snackbar message.